The overloads of compose and assign in SymBDD, and the helpers they delegate to, are full of redundant casts. Every argument is cast to Object before it is passed on, and the results of List.toArray are cast to SymBool[] even though the typed toArray already returns that type. The casts add noise across dozens of one-line methods and trigger redundant-cast warnings. I want them gone, with behaviour unchanged: every overload must still reach the same target method with the same arguments.

Right now each public compose overload, whether it takes SymBool, SymBool[], SymUInt or Object[] as the variable and any of the accepted value shapes, hands its two arguments to comp(Object,Object), casting both to Object first. The assign overloads do the same through assn. Both helpers build two LinkedList<SymBool> lists, fill them with the four-argument comp, and call toArray(new SymBool[size]) on each. They then cast the result to SymBool[] before passing the pair to the array-taking compose or assign.

The toArray casts are plainly redundant. The generic toArray(T[]) on a List<SymBool> given a SymBool[] already returns SymBool[], so the cast does nothing at compile time or at run time. I remove them without changing which method is chosen.

The Object casts on the delegating calls need more care, because a cast can steer overload resolution. If comp or assn had a two-argument overload more specific than (Object,Object), dropping the cast could quietly send a call there instead. The comment above the compose overloads says every compose overload funnels into comp(Object,Object). Before I commit I still need to confirm that comp and assn each have exactly one two-parameter form. If so, a SymBool, SymBool[], SymUInt, int[], Integer or Object[] argument widens to Object and the call binds to the same method as before. I also need to check for a one-argument or varargs comp that could compete, although with two arguments that seems unlikely. Keeping the casts "just in case" would preserve the noise this task is meant to remove, so I'd rather verify once and then drop them.

Two related spots in SymBool have the same kind of cast. The one-argument constructor passes (SymFactory)null to the two-argument constructor. The int op method casts other to long before calling sf().bit. Removing the null cast is only sound if no other two-argument SymBool constructor takes a reference type as its second parameter; otherwise the call becomes ambiguous and fails to compile. Removing the long cast is only sound if bit has no int-taking overload, because otherwise the call would pick a different method. Both need a quick check of the constructor and bit signatures before I make the change.

The edge cases are about binding, not values. A null argument passed through one of the typed overloads still has a static type, so it still widens to Object and reaches the same helper. The array-taking compose is the one that receives the flattened SymBool[] pair. The array-taking assign still throws UnsupportedOperationException, so assn, and every assign overload that goes through it, still ends in that exception.

Since this is meant to preserve behaviour, the tests should pin down that behaviour. For a sample of compose overloads, at least one per variable shape, a test should compare the result with an explicit call to the array form on the same flattened pairs. A test should also assert that an assign overload still throws UnsupportedOperationException, so that any shift in binding shows up. For SymBool, it should construct an instance by name alone and confirm that op with an int, for example 3 acting as true and 2 as false, gives the same results as before. A clean compile with no new ambiguity errors is part of the check too.